The form activities open a default Realm instance when they are created and never release it. Every visit to a screen leaves one reference open, which leaks resources. Leaving a screen should release its Realm instance, and that release should be covered by a test.

Each activity calls Realm.getDefaultInstance in onCreate and commits its transaction in onPause, but nothing closes the instance. Realm counts references per thread, so every screen that is created and then destroyed leaves the count higher. The cached instance therefore never goes away. The natural counterpart to onCreate is onDestroy, so each activity gets an onDestroy that calls super and then realm.close(). Closing in onPause would be wrong, because the activity keeps using the realm after it resumes. This covers FirstActivity through Ninth, plus Last and UploadConfirmation. The remaining screens still need a check.

In NinthTest, after the existing pause, I take a default instance and close it at once, so my own reference does not hold the cache. Then I stop and destroy the controller. If the activity released its reference, the cache is empty, and a new getDefaultInstance returns a different object. assertNotSame checks exactly that. The expected-salary assertion then runs as before, confirming that "15000" was read back after the instance was released.